The service layer is full of clutter. There are explicit casts on query results that already come back typed, and temporary locals that exist only to be returned at once. In the deploy-table service these make the code noisy and trigger redundant-cast warnings. I want these spots tidied into direct returns and uncasted assignments, with no change in behaviour, so the code is easier to read and the warnings go away.

In the deploy-table service, the method that builds a query on `when` casts the result of `application.getDatabase().query(sql)` to `List<Crawler_DeployTable>`. `findByName` declares a `table` variable set to null only so it can return it at the end. The create path stores `saveTable(deployTable)` in `id` and returns `id` on the next line. There is also a loop whose variable has the long name `crawler_DeployTable`. The cast is probably redundant because `query` is generic and infers its element type from the assignment target. The same cast is dropped in the site and config services and in `CrawlUrlServiceImpl`, which relies on the same inference. I'll confirm the database interface's signature before removing the cast, otherwise compilation breaks. I'm keeping the unchanged `@SuppressWarnings("deprecation")` on `findByName`, because `queryWithParam` is still in use there.

The approach is mechanical. I return the value directly, return null instead of the dead local, and rename the loop variable to `table`. The loop still returns true as soon as an id differs from `deployId`, and the null-`deployId` branch still returns true. The `findByName` branch for an empty or null list still yields null. A test only needs to confirm that `findByName` returns the first match or null, and that the save path returns the new id.